After launch and sign-in, the app's periodic refresh has no test coverage showing that the current draw's hot number and the agent's wallet balance actually update. Extend the start-and-sign-in test to show that a wallet change on the server reaches the local wallet table and that the hot number is stored, so that regressions in the launch timer get caught.

The sign-in test in StartAndSignInTest currently stops once it has checked the limits text ("Maximum Limit: 100,000 Kyat", "Single Limit: 10,000 Kyat") and confirmed that the content frame holds the Sell fragment. The timer started at launch is supposed to keep refreshing the hot number and the wallet, but nothing exercises that. I want the test to keep running past the Sell check. It should change agent1's "bz_wallet_amount" on the fake server to "65000", then wait until ps_wallets has exactly one row with wallet_amount '65000'.

Because the refresh runs asynchronously on a timer, I use waitFor instead of asserting straight away; an immediate assertion would be flaky. After the wallet update arrives, I assert that the first row of hot_numbers holds "77". That value probably comes from the test fixture's draw data, and I should confirm that before relying on it. Checking the hot number only after the wallet wait relies on both being refreshed in the same cycle, which I also need to verify. No production code changes here.